The nutrition screen has no test for the case where no nutrition source is connected. A user in that state should see the "not connected" placeholder and a way to connect an app. Tapping it should open the app-connection screen, with the available nutrition app listed there. Without such a test, a regression in this first-run path would go unnoticed. The existing Cronometer connect test should also keep passing reliably.

The connect test in this class connects Cronometer through the agreement redirect and then checks that the connected list shows one row. Right now the connect test calls connectedApps() inside the waitFor lambda. That probably builds a new activity on every poll instead of waiting on a single screen. I'll build the screen once into a local and poll its rows. For the new scenario I need a state where nothing is connected. Other tests in the class probably leave Cronometer connected, or the fixture's backend may start that way, so I'll call the DisconnectApp operation from koin with a DisconnectAppRequest for AppType.cronometer.name. I block on it before opening the nutrition screen, so the state is fixed before the screen loads.

The test then waits for notConnectedPlaceholder to become visible and clicks connectNutritionData. It uses started(screen, ConnectAppActivity::class.java) to capture the intent that was launched, builds that activity, and waits for availableRecycler to hold exactly one row. That pins down two things. The empty state offers a connection, and the link reaches the list of connectable apps. In that list, a disconnected Cronometer should probably be the single available entry. It needs imports for DisconnectApp, AppType and DisconnectAppRequest. The shared sideMenu helper is being made to wait for the requested entry instead of just any row, which should help these screen-opening tests as well.